The UI tests press buttons, tick boxes and tap rows by calling performClick or setChecked directly, or by sending a touch to the view. That works even when a person could not reach the view: it is hidden, has no size, sits in a closed drawer, or lies outside the window. So the tests can pass on screens that are really broken. Each tap, click or tick should first bring the view into sight, as a person would, and fail clearly when the view still cannot be reached. A run should also be able to save a picture of the screen before each tap, so that people can see what the test saw.

Today `tap` sends an ACTION_UP event straight to the view, and every other interaction goes through the view's own methods. The sign-in helper calls `terms.setChecked(true)` and then `btnLogin.performClick()`. `tapRowOf` finds the row and acts on it. None of these paths checks whether the view is shown, has a size or sits inside the window. The tests in the other classes do the same. They call `performClick` on dialog buttons, toolbar action views and list children, and `setChecked` on a radio button in the filter panel.

The root cause is that the driver has no single point that stands for "a finger can get here". So I want one method, `reach`, that every interaction goes through. It does what a person would do first. It walks up the parents, and whenever a child of a `DrawerLayout` has layout params with a nonzero gravity, it opens that drawer without animation. It settles the main looper, then asks the view to bring its rectangle on screen at once, which scrolls any scrolling parent, and settles again. After that it fails with a named message if the view is not shown, has zero width or height, or its centre lies outside the root view's bounds or its global visible rect is empty. A null view fails as "no such view on the screen". The name is the resource entry name, or `toString()` when there is no id. I should probably check what happens with ids made at runtime, since `getResourceEntryName` may not find those.

`click` and `check` sit on top of `reach`, and `tap` and `tapRowOf` go through it too. I make `check` click instead of calling `setChecked`, so that click listeners run just as they would for a real tap. It only clicks when the state differs, and it passes null on to `click` so the error stays the same. One edge case: clicking a radio button that is already checked does nothing in Android, so asking `check` to untick a radio button will leave it ticked. That is how the real widget behaves. I keep `tap` as a raw ACTION_UP because the app's menu items react to the touch itself, not to a click. I also keep the other interactions on `performClick` rather than building touch events from coordinates. The coordinate check already gives me the assurance I need, and raw touches would depend on each widget's own touch handling.

For pictures, a `-Dscreens=DIR` system property makes `reach` draw the root view into a bitmap and save it as a numbered PNG named after the view. Views only really draw with Robolectric's native graphics mode, which I note in the comment. With that property set, the looper advances its clock by 100 ms instead of plain idling, so that frames and drawer movement actually run before the picture is taken. Without it, behaviour is a plain `idle()`.

The other tests need to move to the driver too. That means the sign-in copy, the account, retail and payment/SSO classes, and whatever else still calls `performClick` or `setChecked` on a screen view. Otherwise the check only covers part of the suite.

Tests should fix a few cases. A button inside a closed drawer should get opened and then clicked. A view that is gone should fail with "is not shown". A view further down a scrolling screen should be scrolled into reach. `check` should not click a box that is already in the wanted state. With the property set, one PNG should appear per reached view, with increasing numbers.